The trip view holder reads the database through an in-house wrapper (DataNode, ValueListener, addValueListener) instead of the Firebase Realtime Database SDK used elsewhere. Clicking a trip should read from Firebase directly, so this screen behaves the same as the rest of the app.

Today MyTripViewHolder's click handler calls FirebaseConfig.databaseRef.addValueListener with an anonymous ValueListener whose onDataChange takes a DataNode. When data arrives it hides newTripLabel and clears the new-order count. The comment says the lookup also depends on fromId and toId forming the path trips/fromId/toId. Other holders (TripViewHolder, ProfileViewHolder) and EntryActivity are moving to the Firebase SDK at the same time. If this holder keeps the app.database types, it stays the odd one out, and it probably stops compiling if that wrapper goes away.

I'll swap the imports for DataSnapshot, DatabaseError and ValueEventListener. The call becomes addListenerForSingleValueEvent, because a single-value read fits a click handler better than a persistent listener that keeps firing. The onDataChange signature changes to take a DataSnapshot. The existing onCancelled probably only needs the new DatabaseError import, but I still need to check it compiles. The child and getValue calls in the body should map directly, and I still need to confirm that. Tests should check that a click reads the trip once, hides newTripLabel, and resets the count.